On the real-name verification screen, if a photo fails to upload, the loading dialog stays up forever and the user is told nothing. Closing the screen also leaves it subscribed to EventBus. A failed upload should say why and end the wait. A closed screen should stop receiving events.

Right now uploadPic launches on Dispatchers.IO and hands upPicToQiNiu a QiNiuCallBack whose onError body is empty. When the upload fails, for example before mtoken has been fetched, nothing happens. loadingdialog keeps spinning and the user has no idea why. Since the callback may come back off the main thread, I'll wrap the handling in runOnUiThread. There I'll show a Toast with msg, which the test expects to read 上传失败, and dismiss loadingdialog with a null-safe call. I'm not going to invent my own message text, because the callback already supplies one.

Separately, initData registers with EventBus but nothing ever unregisters. The destroyed activity stays registered and probably leaks. I'll add onDestroy to unregister it, matching the same fix in the customer service and red packet screens. The tests should check two things: a front-photo pick that fails shows the toast, and after destroy EventBus.isRegistered is false for this activity.